When a key on the mapping editor is combined with a unite key (a loaded map sets its shift key, for example to 9), clicking it opens an empty settings panel with blank titles. The user cannot see or change that key's label or its go-with-mouse option, though a plain key shows both. A combination key should open the same settings a normal key does. Separately, pressing a unite key while another key is held should deliver the held key's release to every registered input listener, so that no listener is left thinking the key is still down.

In DragViewConfigContainer, choosing a config view for a new type goes through a switch. Type 1 builds a DragViewConfigKeyNormal, 12 has its own view, 400 and 401 reuse the motion and mouse views, and any code without a case leaves the container empty, clears the titles and still stores the new code in currentType. The existing comment names 4 as one of those codes. A key whose KeyBean carries a shift key, refreshed through onSettingChanged, probably reports type 4. So clicking such a key lands in the empty branch, and the center label and go-with-mouse toggle never appear.

The simplest fix is to let case 4 fall through to case 1 and reuse the normal key view, the same way 400 and 401 reuse the motion and mouse views. I could write a dedicated combination view. But the settings the user needs here, the label and the toggle, are exactly what the normal view already offers, and a second class would only duplicate it. The comment above the switch also needs rewording, because it currently gives 4 as an example of an unhandled code. Codes that still have no case keep the empty-container behaviour. I should also check that the configViewCache keying by tag doesn't hand a type-4 key a view cached for some other type. That still needs a look.

For the unite-key side, I only want to pin down the expected behaviour through InputEventDispatcher. The test registers two listeners, feeds a key-down for 110 and then a key-down for 9 through dispatcher.listener.onKey on the selected HJDevice, and settles. Both recorders must hold exactly "110/1" followed by "110/0". The worry is that the synthesized release reaches only one listener, or arrives twice. Recording the full sequence per listener catches either case, and also catches a release that comes before the press. Whether the dispatcher already does this or needs work probably depends on how it fans out the release it generates. I have to verify that before assuming the test passes. It also matters that listeners added in this test do not leak into other tests through the singleton, so teardown may need checking.

For the panel, the test places a key, sets its shift key to 9, calls onSettingChanged(false), clicks it, and asserts that the container holds both drag_config_container_center_stv and drag_config_go_with_mouse_toggle. That mirrors the existing plain-key test and would fail against today's empty branch. The test needs imports for HJDevice, KeyEventArgs and the list utilities.